The confirm callback on SureDialog's click listener has an awkward name, onSureClick. Callers in the family manager screens, including AddManagerActivity's promote-member flow, should use a shorter, clearer name. Promoting a member after confirmation has to keep working exactly as it does now.

In onAdd, AddManagerActivity builds a SureDialog with the position and a confirmation message. It registers an anonymous SureDialog.OnSureClickListener whose onSureClick(position) calls mvpPresenter.promoteMember with the captured managerInfo's unionId and uid. The position argument is passed back but not used. The interface method is being renamed to onSure. Every implementor has to follow, or the override no longer compiles. That includes this anonymous object and the comment above it that refers to the callback by name.

I am not redesigning the listener, for example into a Kotlin lambda parameter. That would mean touching every caller's shape rather than only the method name. The body stays the same. What still needs a look is SureDialog itself and any other activities that implement OnSureClickListener, such as a manager-removal screen. A test should confirm that tapping sure still triggers promoteMember with the right unionId and uid.